In the seat map screen, the analytics tagging code sets fields on the shared ETM request object through Java-style setter calls such as setClicktype, setEventname, setEvent, setPage, setSettype and setSetvalue. Other Kotlin screens, including the hotel search fragment, are being moved to plain property assignment on the same kind of object. This screen should follow the same idiomatic Kotlin style so the tagging code reads the same everywhere and does not depend on generated setter methods. The values sent and the moments they are sent must stay exactly as they are now.

This activity tags user actions by filling fields on ETMDataHandler.ETMReq and, in most places, then calling ETMDataHandler.sendData(). The handlers involved are the skip text, the back arrow, the grand total view, the transaction request logging, the Retry and Cancel buttons of the error dialog, and the add-ons booking button. Every one of them writes to the request through explicit setter calls. Kotlin flags this style as non-idiomatic. It also pins the calls to getter/setter pairs instead of properties. The hotel edit search fragment is moving its etmData calls to property syntax, so this file is out of step with the rest.

The fix is to swap each setX(value) call for a property assignment to the matching lowerCamel name. That gives clicktype, eventname, event, page, settype and setvalue. The target of every call stays ETMDataHandler.ETMReq. I am choosing plain assignment over a helper or an apply block. It keeps each statement in the same order and one-to-one with the old code, which makes review trivial, and it matches how the hotel fragment is written. A scope function would be neater to look at. It would also rearrange code I don't want to touch in a pure style pass.

Two names need a closer look. The first is setvalue. Its setter, setSetvalue, becomes the property setvalue, and that works only if the request class really exposes a property called setvalue. I still need to check the class to be sure the property names are clicktype, eventname, event, page, settype and setvalue, and not some other casing. The second is the back-arrow handler, which sets page to "traveller" twice. I will keep both assignments, because this pass should not change behaviour. The duplicate is harmless and can be cleaned up separately.

The calls to sendData() stay where they are. The back, Retry and Cancel handlers still call it after filling the fields. The transaction request logging still calls it inside its try block, whose catch is empty. The skip, grand total and add-ons handlers fill fields without calling sendData() in the lines I'm editing, and I'm not adding a call there. The eventname for skip still comes from the skipView text, and for add-ons from binding.btnAddonsBooking.text. For grand_total_traveller the eventname stays the fixed string "Grand Total", and the handler still calls finalTotalViewUpdated(true, false) after the fields are set.

The setters might not be plain field writers. If the request is a Java bean with custom setter logic, Kotlin's synthetic property assignment still routes through that setter. If it is a Kotlin class with var properties, assignment sets the backing field through the same accessor. Either way the runtime effect should be the same. Other screens that still use the setter style keep compiling, because Kotlin allows both forms. So they can be converted file by file, the way the hotel fragment is being done.

A test should check that each handler leaves ETMReq with the same page, event, eventname and clicktype values as before. For the back, Retry and Cancel handlers it should also check that sendData() is still called after those values are set. For the transaction path, it should confirm that settype is "transaction request data" and setvalue holds the serialized JSON of transactionRequestLight. A build passing is the main check that every property name resolves.